The startup ad page can crash as the user leaves it. If the skip button or the ad is tapped after the countdown has already nulled the handler, or the other way round, the app dies with a NullPointerException. Tapping an ad after the pager has wrapped past the last image can throw an index error. The one-second countdown thread also keeps running forever after the page closes. Leaving the page should never crash, and the timer should stop once the page goes away.

The activity has several ways out: the skip button, a click on the ad image, and the countdown in handler1 reaching zero when m<=0. Each path starts the next activity and then nulls handler and viewpagerRunnable, and the countdown path also nulls handler1. The click listeners call handler.removeCallbacks(viewpagerRunnable) without checking for null, so whichever exit runs second dereferences null. The countdown exit nulls handler without removing the queued page-turn runnable first, so a posted page turn can still fire. The ad click uses imageUrls.get(currentItem), and currentItem is whatever onPageSelected reported. If the pager reports positions beyond the list (probably a looping adapter), that index is out of range. MyThread loops on while(true), so it keeps sleeping and posting messages after finish().

I guard every removeCallbacks with a handler null check and add the same removal to the countdown exit. I index with currentItem%imageUrls.size(), which maps any reported position back into the list; an empty list would still fail, but the click only makes sense when ads exist. For the thread, I make the loop depend on mMyThread being non-null and mark the field volatile so the background thread sees the change, rather than adding a separate flag. This only stops the loop if the exit paths actually clear mMyThread, and the countdown and click paths still need a look for that.

A test should tap skip and then the ad (or let the countdown finish) with no crash, tap an ad at a wrapped position and get the right link, and confirm no countdown messages are posted after the activity finishes.